In the profile screen's number picker dialog, the local array that holds the chosen position is named after "distance", though the dialog selects a notification count. The name misleads anyone reading or changing the picker code. It should be renamed to match what it holds, with behavior left exactly as it is.

In showNumberPicker, a one-element int array starts at -1 and holds the index chosen in the single-choice list of displayedNumbers. The anonymous click listeners need a mutable holder they can write to, which is why it is an array. The item listener writes the index into it. The OK handler shows the toast_please_select_number toast if the value is still -1. Otherwise it looks up the string at that index and passes it to setLocatingNotificationCount. The variable is called selectedDistancePosition, probably copied from a distance picker, but nothing here deals with distance.

I'm only renaming it to selectedNumberPosition. That means the declaration, the assignment in the item listener, the -1 check and the index lookup all change, and nothing else. I'm keeping the one-element array rather than moving to a field, because the array is the simplest way to share state with the listeners, and changing the structure isn't the goal. The rename is local to this method, so no other code is affected. Behavior should not change: with no choice, OK still shows the toast, and position 6 still sends "10". A quick check of both paths is enough.